Several GUI tests each keep their own private recursive search that walks a Swing container to locate a button by its label, or a component by its type. These copies differ a little from one another, and they repeat logic that the shared dialog-driving test helper already has. The tests should all use one common lookup, so that a fix to component searching applies everywhere and the test files get shorter.

At the moment Text2BeliefTest has a static findButton(Container, String) that walks getComponents() depth-first. It returns the first AbstractButton whose getText equals the label, and it never checks the container it starts from. TreeBuilderTest holds an identical copy. The citeseer Dialogs class and UMLSLoaderTest each carry their own generic find. DialogDriver already has a package-private find(Container, Class) that does check the root. The plan is to widen DialogDriver.find to public and add an optional text argument: when the text is non-null, only a button showing that text matches. Every test can then call that one method. I keep DialogDriver as the owner rather than starting a separate utility class, because it already imports and walks these components and it is the helper these tests drive dialogs through.

The text match casts the candidate to AbstractButton, so a text should only be passed when the type is a button type. The existing JFileChooser and JOptionPane lookups inside DialogDriver pass null. In Text2BeliefTest the call becomes DialogDriver.find(contentPane, AbstractButton.class, "Proceed"), and the Component and Container imports are no longer needed. The risk is behavioural. The shared search also tests the root container, which the old findButton did not, but a content pane is not a button, so the results should stay the same. The existing tests clicking "Proceed" and "Save Tree" act as the check.